Each ad position needs to ask its ad pool for an ad and be told when one is ready, or when loading ended without one. It then takes that ad out exactly once. Today the pool manager can only start a background preload, and nothing is told when that preload finishes. Callers such as the per-position slots therefore cannot wait for an ad or pull one out. The first ad should be handed out before the others, and the preloaded ad last. When none is left, the caller should get nothing.

Right now AdPoolManager wraps an AdHolderPool and an AdPoolLoader and exposes the cache checks and a preload. The preload skips when the loader is already loading and otherwise calls loader.load with a null callback, so its result goes nowhere. The per-position slot class needs three things from the manager: load for an AdSpace with a RequestCallback, a completion signal, and one call that removes and returns an ad. The Logger factory is also renamed from forClass to getLogger across the ad classes, so this file follows along.

I give load a stored callback. If hasCachedAd() or hasLoader() is already true, I post message 1 to a Handler rather than completing inline. That way the callback always arrives asynchronously on the main thread, whether or not an ad was already waiting. Otherwise load calls pool.load with poolCallback. The space can be null, so I pass null ads in that case instead of dereferencing it. Because of this, the Handler has to exist from construction, built on Looper.getMainLooper() with the manager as its callback. The preload now passes loaderCallback so that a finished preload can also reach the stored callback. I still need to check that handleMessage treats message 1 as completion and that both adapters forward into it. The callback is simply overwritten, so only the latest caller is notified.

For take, the order is firstCache, then the pool's other cache, then loader.cache, returning null when all three are empty. Tests should cover several things: the callback fires exactly once, and asynchronously, when an ad is already cached. It should also fire when a load ends empty. take should follow that order, should not return the same holder twice, and should return null once everything is drained.